The home screen's item flow behaves like state: it keeps and replays the last value, so a click handled once can fire again when the screen resubscribes. Item selections should be one-shot events, in line with the other screens' emitters. The home screen's click entry point also needs the new name callers will use.

In HomeViewModelImp, items is a MutableStateFlow made by FlowFactory.createStateFlow(). A state flow always holds a current value and hands it to every new collector, so a home item selection acts like state instead of an event. The host, frames, exit and AI view models are moving to MutableSharedFlow through FlowFactory.createFlow(), and home should follow. I change items to MutableSharedFlow built with createFlow(), so collectors probably get only emissions made after they subscribe.

The click handler, onItemClick, becomes selectOption, just as ExitAppViewModelImp's handler becomes selectExitAction. It still launches HomeIndexTask in viewModelScope with the index, and the navigator is still ignored. HomeIndexTask and any UI code that reads items as a StateFlow or calls onItemClick still need a look, since they likely expect a current value or the old name. A test should check that a late subscriber gets no earlier selection and that selectOption emits the index.